The schedule list callback does not compile against the current codebase. It imports ScheduleListResponse from a package where the class no longer lives. It also reaches the hosting activity through a fragment method named g() instead of the standard getActivity(). Until both are fixed, the schedule list screen cannot load or report errors, so this callback needs to build and behave as before.

ScheduleLoadCallback is owned by one ScheduleListFragment. On success it posts a ScheduleListLoadRunnable to the activity's UI thread, but only when there is an activity, and it sets dataLoaded either way. On error it returns if there is no activity and otherwise posts an MFAnimationHolder with code 13. Both paths call fragment.g(), which is an unclear name for what is really Fragment.getActivity(). The response type is imported from a package named responses, while ScheduleListLoadRunnable now takes the type from api and takes this callback, reading its screen field.

I'll point the import at api.ScheduleListResponse and replace each g() call with getActivity(). The null checks and the unconditional dataLoaded assignment keep their current behavior. The other callbacks that use g() need the same rename, the adapters that call g() need it renamed to notifyDataSetChanged() instead, and ScheduleListLoadRunnable has to agree on the constructor types. A test should build the callback and check two cases: with no activity attached, success still sets dataLoaded and nothing is posted; with an activity attached, the runnable reaches the UI thread.